On a map I made myself, the map screen's toolbar switches from the 2D view to the vector view and back, and that works. Choosing the vector view a second time does not work properly. The view should again read the country's .map file for its tiles, and picking a different vector style, for example hiking trails, should take effect. The place on the map should be kept as well. Today the second vector view does not work like the first. Anyone who switches views more than once gets a broken map, so this needs fixing.

The existing test, theToolbarSwitches2dToVectorAndBack, only covers one round trip. It goes from 2D to vector and back to 2D, checking after each step that the view type is right and the target point stays near where it was. Nothing covers a second switch to vector, which is where the bug shows. When MultiSourceDirectory is torn down, it clears index, listener and directory, calls scanner.stop(), drops the reference and closes its stream. The vector view's tile loaders probably still hold that same scanner. After the first vector view is left, the scanner they depend on has been stopped. When the vector view is chosen again, the loaders probably find no map files, so the .map reader behind the area is not usable and the style switch has nothing to apply to.

I could give each vector view its own scanner, or have the loaders rebuild theirs. That would mean tracing who owns the scanner, and the loaders already keep this one. The smaller fix is for MultiSourceDirectory to stop killing a shared object on close. Instead it calls scanner.start(), which resets the scanner so it reads the maps folder again, and then drops its own reference. I will leave a comment saying why start() is there, because the call looks backwards for a close path. Whether start() is harmless when nothing else uses the scanner still needs a look. I also need to check that it does not cost a costly rescan on every close.

The test needs a real .map file in the external storage folder navbr/maps. I can build one with VectorCountryTest.mapFile over a box around Tirol. After switching to vector a second time, the switch's follow-up work runs on the app's task queue. The test should post a CountDownLatch countdown through Dispatcher and wait for it. Since the queue runs in order, everything the switch queued has then finished, and the assertions don't race the loaders.

The test should pin three things. The target is still near the original place. Querying the view's manager over an area inside the box returns a MapFileReader whose getHeader() and createView() are both non-null, which shows the file really is open. Finally, choosing AppStrings.HikingTrailsLabel through VectorStylesTest.chooseStyle yields a theme whose index is 0xFFF4F0DC. I will rename the test to say it goes to vector again and extend the class comment to mention B3.